The button labels in ChangeButtonContent ("변경" and "갤러리에서 선택") still draw their text through the opaque s1_2.a helper and pass a bold weight as the cryptic B0.m_2.i. The rest of the effects screens are moving to the readable TextKt.Text entry point and named FontWeight values. This file should match, so the UI code reads consistently and the two labels render as they do today.

Right now both branches of ChangeButtonContent call s1_2.a with the label, this.color, and B0.m_2.i in the font-weight slot. The call is guarded by the skip test on changed bits 0 and 4 and composer.y(), and composer.M() runs when drawing is skipped. The neighbouring button and sheet contents are switching to material.TextKt.Text with text.FontWeight values. B0.m_2.i is being replaced by FontWeight.Bold everywhere, so this file should use the same mapping.

I keep the argument list exactly the same: the null, 0L and boolean defaults, the 196614 changed mask, the 131034 default mask, and the composer. Only the callee and the weight reference change. The skip logic and the M() fallback stay as they are. I swap the C.s1_2 import for material.TextKt. I qualify text.FontWeight inline instead of importing it, as SheetButtons and RecordSheetContent do. Other callers of s1_2.a probably still need a look. A useful test is to check that both labels still render in bold with the given color, and still skip when the guard says so.